The shop detail page state still builds its change payloads on PayloadKey from app.shared.core.ui.list.holder, and it registers diffs through the builder's old add call. The rest of the shop detail delegate and the new follow-list card already key payloads on the app.ui.holder types. This state should move the same way, so that request and page-state changes still reach the view after the migration.

Right now ShopDetailPageState declares two singleton payload keys, PageStatePayload and RequestPayload, as subclasses of PayloadKey. In its reduce step it creates a StateDiffBuilder with StateDiffs.diffOf and pairs each key with its reference, RequestReference and PageStateReference, through diffOf.add. It then returns getChangedFields. The sibling ShopDetailInfoState is moving to ViewHolderBase and addFieldByProperty, and so is the new ShopItemState. If this class stays on the old base, the delegate mixes two key hierarchies. It also probably keeps a dependency on the old holder package alive.

I'll change the base class of both payloads to ViewHolderBase and swap the import. The key arrays become ViewHolderBase[], and the add calls become addFieldByProperty. The reference pairing and the order (request first, then page state) stay the same. The comment on PageStatePayload still holds, because the key remains a singleton INSTANCE matched against PageStateReference. Whatever binds these payloads on the view side probably has to compare against the same INSTANCE, so that code still needs a look to confirm it expects ViewHolderBase keys. A test should pin down two things. A change to only the request or only the page state yields exactly the matching INSTANCE in the changed fields. The existing early null return also stays as it is.